The array growth loop in NumberArrayReader uses throwaway locals, `i` and `i1`, that hold a single subtraction each and are then compared to zero. They make the capacity check harder to read for no gain. Tidy this so the growth conditions read directly, without changing how the array grows.

Inside the read loop, each element increments itemCnt. The code then stores itemCnt - capacity in `i` and grows when `i > 0`. The new capacity is oldCapacity plus half of it. `i1` holds newCapacity - itemCnt, and a negative value makes the count itself the new capacity. Neither local is used anywhere else. Their names say nothing, which is why the nearby comments have to explain the growth rule.

I'll put the subtractions straight into the conditions. I'm keeping the subtraction form instead of switching to `itemCnt > capacity`. The code says it is "overflow-conscious", and comparing a difference to zero behaves differently from a direct comparison when values wrap, so changing the form could change behaviour. Evaluation order and results stay identical. A test should still check that growth happens right after the count passes capacity, at 1.5x, and that array contents survive growth.